In the custom dial editor, tapping the smaller or larger button for the time text jumps the size by a big, device-dependent amount instead of a small fixed step. The time text should shrink or grow by a predictable step on every device.

TimeTextSizeLambda reads view.textView.getTextSize() and passes that value plus or minus 10 to the one-argument setTextSize. The trouble is the units. getTextSize returns pixels, but the one-argument setTextSize treats its value as scaled pixels, so the density and font scale get applied a second time. On a high-density screen, "smaller" can still make the text bigger, and every tap compounds the error. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value read and the value written are both in pixels.

I keep the step at 10, which is now plain pixels. Converting the value back to sp first would also work, but it adds a second conversion for no gain. The size == 0 branch and the requestLayout call stay as they are. Nothing stops "smaller" from taking the size down to zero or below, and that is worth a later look. A test should check that one shrink and one grow change getTextSize by exactly 10 pixels, whatever the display density.